The voice-state check in the game-start chain still calls older forms of the shared helpers. It gets strings through WBContext's old context accessor, finds the dialog host through ForegroundActivityManager's old current-activity lookup, and resolves the audio-room manager through an unclear single-letter ARouter call. The sibling start tasks are moving to the current forms of these helpers, and this task should follow. The wanted outcome is that this check behaves exactly as it does today: the same blocks, error codes, messages and dialog flow, while relying only on the helpers the rest of the chain uses.

This task runs before a game starts. If a phone call is in progress, it reports user error 4 with the phone-interceptor tip. For any source other than 3, being in a team reports error 5 with the in-team text. Otherwise it looks at the floating audio room. When the room's creator differs from the game's creator and the current activity is a FragmentActivity, it asks for confirmation. On OK, it gets an IAudioRoomManagerProvider from the "/audioroom/manager" route and waits for onAudioRoomClosed before the chain goes on. When the room id matches, it proceeds at once. In the other case it again gets the provider and waits for the close callback.

Five helper calls need updating. The error strings come from WBContext.getContext(), and the sibling tasks now use getAppContext() for the same purpose. An application context is the right source for plain resource strings, and it does not tie the lookup to any activity. The dialog host comes from getCurrentActivity(), and the siblings use getTopActivity3(). Both ARouter lookups end in an unclear .j(), and the readable call is navigation(). I keep the change to these swaps rather than reworking how the task finds the provider or the activity. The control flow is correct as it stands, so there is no reason to touch it.

The main edge case is the instanceof FragmentActivity guard. If getTopActivity3() returns null or a non-Fragment activity where the old lookup did not, the chain now continues without asking, and the room is not closed. I should probably confirm that the two lookups agree on which activity is on top while a start is in progress. navigation() on a provider route should return the same singleton as before. If it could return null, both setCloseCallback calls would fail. That is a risk the old call probably carried too, but it is worth a look.

CheckVIPRoomTask, GameConnectionNewProcessTask and SwitchToGameSceneTask already use the same replacements, so the whole chain uses one set of helpers. Tests should pin down the following: error codes 4 and 5 with their exact strings; source 3 skipping the team check; no dialog when the top activity is not a FragmentActivity; and proceed() running only after onAudioRoomClosed fires.